The grid fragments and their tests jump to a list position by calling RecyclerView through an unclear method name, `o1`, instead of the standard `scrollToPosition`. Callers should use the recognisable API so the scrolling intent is obvious and the code reads like ordinary RecyclerView usage.

Right now the test in `GridTabsTest` moves `memeListRecycler` with `list.o1(slot)` and later `list.o1(items.size())`. `RecentFragment` restores a saved meme with `o1(getItems().indexOf(meme))`. The name `o1` says nothing about what it does. From how it is used, with a target index followed by `idle()` and then checks on visible children, it behaves like a jump to an adapter position. The fix is to route every such call through `scrollToPosition`, the standard RecyclerView method. I am not adding a wrapper, because a new alias would only replace one unclear name with another.

The other call sites that need a look are those in the files not covered here. Anything that still calls `o1` has to switch too, or the build will break once the name goes away. Behaviour should stay the same. In `RecentFragment`, the `contains` guard still keeps `indexOf` from returning -1. The test already pins the important cases: after scrolling to `slot`, the visible child is a `NativeAdLayout`, and scrolling to `items.size()` triggers the next page load (82 items, `last_id` 11). Probably nothing new needs asserting.